The NIO socket service identifies its selector and worker threads with the bare numbers 100 and 104. The same numbers appear where threads are started and where threadRun dispatches, and sibling network services reuse these values with different meanings. The thread roles should be given readable names so they cannot silently drift apart.

Right now SGNetNioService starts one selector thread per pool with beginOneThread(100, ...) and a single callback worker with beginSomeThread(104, 1, ...). threadRun then compares threadType against the same literals to choose threadSlector or threadWork, and returns -1 for anything else. The block service uses 102, 103 and 104 in the same way. The RUDP service already uses named constants for 100 and 101 but still has a literal 104 for its work thread. Its comment even warns that the work id must stay distinct from its other ids. This is an easy place for a typo or a collision to creep in.

I'll replace the literals with THREAD_SELECTER and THREAD_WORK, using the names at both the start sites and in threadRun so the two sides stay tied together. I'll also update the comments that mention "type 100" and "type 104". Where THREAD_WORK and the other constants are declared, and that they keep the values 100 and 104, needs a check. Behaviour should not change. A test should confirm that threadRun still routes both thread types to the right handlers and returns -1 for unknown types.